Quote timestamps with an explicit numeric UTC offset are sometimes parsed to the wrong instant. For example, a summer quote stamped "-07:00" can come out an hour off. The reason is that the zone picked for that offset applies daylight saving time. Parsed trade times must match the offset written in the timestamp exactly, in every season.

In DateParser, the offset from the string is turned into milliseconds from hoursOffset and minutesOffset. The code then asks TimeZone.getAvailableIDs(offset) for matching ids and returns TimeZone.getTimeZone of the first one. getAvailableIDs matches on raw offset only, so that first id can be a region that observes daylight saving. For a July date, such a zone adds an hour, and "2024-07-01T12:00:00-07:00" lands at the wrong instant. The order of the platform list also decides which zone is used, so the result varies by JVM.

I want to keep a readable id, so I still take the first listed id, but only as a name. I'll build a SimpleTimeZone with the raw offset and that id, which never applies DST. I also update the comment to say so. A test should parse that July "-07:00" quote and pin lastUpdated to 1719860400000L. I should probably still check what happens when no id is listed for an unusual offset, since indexing [0] would fail there.